Image loading across the app goes through several separate, inconsistent wrappers. This file's blur callback implements one listener interface, other callbacks implement a different one, and adapters call opaque request builders directly. The goal is for every image load, including the details-screen blur callback, to use Picasso's standard API. That makes the behaviour predictable, lets screens cancel their own requests in one place, and keeps the callbacks maintainable.

BlurImageCallback implements ImageLoadListener. When a load fails it runs setPlaceholder, and when a load succeeds it runs onBitmapLoaded(Bitmap). In both cases it switches on mode and casts activity to DetailsMovieActivity or DetailsSeriesActivity. The rest of the app is moving to Picasso. Adapters will build RequestCreator chains, MovieActivity.onDestroy will call cancelTag(this) instead of walking a request map, and BitmapColorCallback will become a Picasso Target. So this callback has to become a Target too, or it can no longer be passed to into(). I'm not putting an adapter layer between the old interface and Picasso. That would keep two listener types alive for no gain.

The mapping is direct. setPlaceholder becomes onBitmapFailed(Exception, Drawable), and onBitmapLoaded gains the Picasso.LoadedFrom parameter. The switch bodies stay untouched, so the mode-to-activity casts behave exactly as before. Target also requires onPrepareLoad. The old listener had no pre-load hook, so an empty body keeps the current behaviour. The wanted outcome does not ask for a placeholder there, so I leave it empty. I'll add the Drawable, Picasso and Target imports and drop the app.images one.

Picasso holds Targets only weakly, so callers passing this into into() probably need to keep a strong reference. Those call sites still need a look. A test should check two things: a failed load runs the same fallback path for mode 0 and for the series mode, and a successful load still blurs into the right activity.